The purchase-record detail view interface gives no hint of which presenter drives it. Its parameter names just repeat their type names, and its methods follow no clear order. Readers should be able to tell at a glance what the contract is for, and how it relates to its sibling view contracts.

BuyRecordView2 declares seven callbacks: showBuyRecordDetail, showDownload, showIntResult, showPayResult, onDownloadStart, hideProgress and showToast. It has no doc comment. Most parameters are named after their types, such as buyRecordDetailResult and orderPayResult. The only comment explains that onDownloadStart carries no data and download details arrive through showDownload. I'm adding a class comment naming BuyRecordDetailPresenter as the driver, though I should confirm that presenter is the one actually calling these methods. I'm also giving the parameters shorter role names and moving showToast and hideProgress up next to the display callbacks, which matches how the sibling contracts are being arranged.

Several views share showToast and hideProgress, so pulling them into a common base interface is tempting. The other contracts keep them per-interface, though, so I'll do the same here. Nothing is added or removed, and Java implementers don't depend on parameter names or declaration order. Existing implementations should compile unchanged, and no behaviour test applies beyond checking that the build still passes.